The random-access file reader misbehaves at end of file. Reading an unsigned byte past the end returns 255 instead of signalling the end, and reading up to a delimiter that never appears fails with a null pointer. Both should report end of file clearly.

Right now `readUByte` masks the result of `_stream.read()` with `& 0xFF`. If that stream follows the usual convention and returns -1 at end of file, the mask turns -1 into 255. The `_return >= 0` check then always passes, so `_position` is advanced past the end and the caller gets a value that looks like real data. Real bytes from `read()` should already be in 0..255, so the mask adds nothing. I'll drop it instead of masking after an explicit EOF check, which would do the same thing with more code. Callers of `readUByte` that assume a non-negative result still need a look, since they will now receive -1 at the end.

The delimiter loop calls `read(BYTE_ARRAY_SIZE)` and uses `buffer.length` straight away. When the file ends before the delimiter, that buffer is probably null, which causes the crash. I'll throw an `EOFException` there. Returning the partial bytes would hide a truncated or corrupt file. Tests should pin down four things: -1 at end with the position unchanged, a byte 0xFF read as 255, a delimiter-less read raising `EOFException`, and a normal delimited read still returning the bytes before the delimiter.